The rows of the home line list report clicks, shares, no-disturb toggles, channel-load retries, disabled-device taps, context menus and swipe taps under their own names. The camera list item listener does not answer to those names, so these row events never reach the existing handlers. Each one should reach the handler it matches.

Today CameraListItemClickListener exposes handlers such as onDeviceItemLongClick and onDeviceMoreClick. The default bodies I plan to write also call openDeviceLiveChannels, openDeviceOptions, shareDevice, toggleNoDisturb, loadCameraOfDevice and showTenantDeviceDisabledDialog, so those have to be reachable from the interface, and I still need to confirm they are. The home line rows speak a different vocabulary: onItemClick, onOpenDevice, onShareDevice, onDisturbModeClick, onRetryLoadChannels, onDisabledDeviceClick, onContextMenuCreated and onSwipeItemClick.

I could rename the existing handlers or wrap the listener in an adapter class. Instead I add each row name as a default method that forwards to the matching handler. That way no implementer has to change, and a page can still override any single row name. Two mappings need care. onSwipeItemClick forwards to onItemClick, not straight to openDeviceLiveChannels, so a page that overrides onItemClick also covers swipe taps. onContextMenuCreated goes to the long-click handler.

The home line delegate needs a look to confirm it calls these names through a listener of this type. A test should use a recording implementer and check that each row name lands on the right handler, including the onSwipeItemClick-to-onItemClick override path.